In SectionSeparator, the field that holds the gap between the pointer and the separator's position during a drag is called dragOrigin. The name suggests it stores the press point, not an offset, which misleads anyone reading the drag code. Rename it so it says what it holds, with no change in behaviour.

When a drag starts, SectionSeparator stores e.getY() minus position in dragOrigin. While dragging, it sets position to the current e.getY() minus that value, then clamps it at zero at the top only. The existing comment gives the example: a press at y 27 with position 20 stores 7. That is an offset inside the band, not an origin. A reader who takes "origin" literally could think the press y is stored and "fix" the subtraction into a bug. Naming it dragOffset matches the comment and the arithmetic. Rewriting the comment instead would leave a misleading name wherever the field is used.

The field is private. It is used only in the drag-start and onDragging methods, so the rename stays inside this class. The top clamp and the missing lower limit stay as they are. The comment can stay word for word. Since behaviour is the same, a test should pin down the comment's example: press at y 27 with position 20, drag to y 50, and expect position 43. It should also check that a pointer that would give a negative position yields 0. This is part of a wider naming cleanup, alongside renames such as fieldName in XMLDataSet.getValue.